When no interstitial ad arrives on the second screen, the offer wall appears, but confirming it always opens urlGit in the browser. If the user had asked to download a video, the download never starts. Confirmation should download the file when a download is pending, and keep opening the browser otherwise.

Right now the onConfirmation callback in onFailedToReceiveAd always does the same thing. It builds an ACTION_VIEW intent for urlGit, starts it, and clears vkvideo. The flag indir2 probably marks that the user asked for a download rather than playback. That request is ignored on this path, so the user ends up in the browser instead of getting the file. I'll branch on indir2. When it is set, I call the existing indirme(urlGit) and then clear indir2 so a later confirmation doesn't download again. Otherwise I keep the browser intent and the vkvideo reset exactly as they are now. Reusing indirme keeps download handling in one place.

Edge cases: the download branch leaves vkvideo unchanged. I should check that this is intended and not a leftover. I also need to check that urlGit already holds the direct file link when indir2 is true, not just a page URL. The method Javadoc must describe both outcomes. A test should confirm that with indir2 set, confirmation calls indirme and clears the flag without starting a browser. With indir2 unset, it should behave as before.